When no admin token is set, the node's optional admin web page answers requests from any machine, and its replies invite any web page in a browser to call the API from another origin. Without a token, it should serve only callers on this same machine and let no other origin in. With a token set, it should keep working as it does today.

Today `checkAuth` in AdminWebServer returns true whenever `token` is empty. `handle` answers every OPTIONS request with `Access-Control-Allow-Origin: *` plus the allowed headers. The JSON reply path also sets `Access-Control-Allow-Origin: *` unconditionally. So with no token, a remote caller gets through, and a page on any site can drive the API through the user's browser. I could refuse to start without a token or force the bind to loopback. But `adminBind` is configurable, so I check the caller per request instead. With an empty token, `checkAuth` accepts only a remote address where `isLoopbackAddress()` is true.

I also take both CORS sources out of the no-token case. The OPTIONS preflight branch runs only when `token` is non-empty, and the JSON reply sets the origin header only then too. A no-token OPTIONS then falls through to normal handling, and I still need to check what status that returns. I update the class doc to say loopback-only when no token is set.

The test starts a client bound to 127.0.0.1 with no token. It checks that GET `/api/state` returns 200 without the origin header, and that OPTIONS on `/api/account` carries no origin header either.